The getViewModel extension on ViewModelStoreOwner is still built on an older Koin-style resolution layer. That layer wraps the owner in a ViewModelOwner, dispatches through an obscure helper named a_2, or pulls the app from a KoinApp singleton. We want this helper to resolve view models through the current Koin androidx API instead, so it stays compatible as that layer goes away. Callers must keep the same signatures and the same behaviour: the same qualifier, class and parameter-supplier arguments, and the same rule that ComponentCallbacks owners use their own scope while every other owner uses the global one. View models that read creation extras, such as a SavedStateHandle, should also receive them.

Today the function branches on whether the owner is a ComponentCallbacks. If it is, it calls a_2.getViewModel with the owner's default scope from ComponentScopes. If not, it calls ViewModelResolver.getViewModel with KoinApp.get(). Both paths pass a lambda that builds a ViewModelOwner from this, plus a null slot and the clazz and parameters. None of these types line up with the current Koin API, where resolveViewModel takes the KClass, a ViewModelStore, an optional key, CreationExtras, a qualifier, a Scope and a parameters supplier. I keep the two-branch split, but it now yields only a Scope: getKoinScope() for ComponentCallbacks, and GlobalContext.get().scopeRegistry.rootScope otherwise. A single resolveViewModel call then does the work, so the resolution logic is not duplicated.

The ViewModelOwner wrapper is no longer needed, because the receiver already supplies viewModelStore directly. Creation extras are the subtle part. An owner that implements HasDefaultViewModelProviderFactory, such as an activity or fragment, has defaultViewModelCreationExtras, and saved-state-backed view models need those. Any other owner falls back to CreationExtras.Empty. I pass null for the key, just as the old code passed null in the matching slot. The rootScope access needs an opt-in to KoinInternalApi. I alias ParametersHolder as ViewModelParams, so the public signature and the reified inline overload stay source-compatible. GlobalContext.get() probably throws if Koin has not been started, and the old KoinApp.get() path likely had the same precondition.

Other files that import the old owner, resolver, koin, parameters, qualifier and scope packages probably need the same migration, and the build setup needs the Koin androidx dependency. Tests should cover three cases. A fragment or activity owner should resolve from its Koin scope and see a SavedStateHandle. A plain ViewModelStoreOwner should resolve from the root scope. Two calls on the same owner should return the same cached instance.